The profile screen for another user has a button field called editButton, but it is the follow/unfollow control: it shows the follow or following background and calls the follow listener. The name reads as if it edits a profile, which misleads anyone working on this screen. The same screen also wraps every optString result in a String cast it does not need. Related follow-list screens name their "following" data with "followers" names. I want names that say what each thing is, and no casts that add nothing. Behaviour must stay exactly as it is.

In the other-user profile fragment there is a field called editButton. It is bound to the view with id btn_edit_profile, starts disabled, gets the follow_button background and has followButtonListener as its click handler. When the isFollowing answer arrives, it switches to following_button or follow_button and is enabled in both branches. Nothing about it edits anything. The name probably comes from reusing the header layout of the user's own profile, where that view is the edit button. A reader of this fragment has to work out that "edit" means "follow", and that trap is worth removing.

I will rename the field to followButton and update its declaration and every use: the setup in the header binding and both branches of the isFollowing callback. I will leave the layout id btn_edit_profile alone. That view is likely shared with the own-profile header, so renaming the id would touch XML and other fragments for no gain here. I also keep the ImageButton followingButton as it is. Its name is close to the new one, which I accept, but its role is a separate control and I am not changing it.

In the profile-details onSuccess handler, each optString call is cast to String. optString already returns String, so the casts are noise. I will drop them from the avatar, background, join date, sum_moment, firstname and fullname reads and from the concatenated follower/following text. The resulting values are identical, including the empty-string default for missing keys. The is_verify check is already uncast and keeps its equalsIgnoreCase("1") logic.

Two related fragments have the same naming problem. The following-list success handlers in UserFollowFragment and OtherUserFollowFragment put the "data" object into allFollowers and the output array into followersTemp, then store the results into followings, currentCursorFollowing and nextCursorFollowing. That mismatch invites confusion between the follower and following paths. I will rename these to allFollowings and followingsTemp. SearchFragment's strtext becomes hashtagText for the same reason. No further files change alongside. Everything must still compile, and nothing else should refer to the old field name; I should grep for editButton within this fragment to be sure.

There is no behavioural change to test. A quick manual check is enough. Open another user's profile and confirm the button is disabled until the follow status loads and shows the right background for each state. Confirm that tapping it still triggers follow or unfollow. Confirm that the header text, including the "N Followers   M Followings" string, renders as before.